The calendar settings screen needs to work with the updated shared settings and payment code. The pay broadcast now reports its module differently, so the check that refreshes the VIP-only toggles after a VIP purchase no longer fits. The bottom-card and festival dialogs also now expect a typed list of switch items rather than an untyped list. The screen must build again. It must still refresh the toggles only after a "vip" purchase, and it must still open the three setting dialogs with the view model's current lists.

Right now the fragment registers a pay broadcast listener. It calls initToggleButtons only when `it.payModule?.name == "vip"`, so a null module or any other name leaves the toggles alone. The three dialog helpers, showBottomCardDialog, showFestivalDialog and the one that first calls updateSwitch, each take a LiveData value from the view model. They cast it unchecked to `MutableList<Any>?` and pass it to setDataList before calling showNow on the child fragment manager. The same pay check in ModeSettingFragment is moving to a direct `module == "vip"` comparison, so payModule is probably a nullable string now rather than an object with a name. The dialogs' setDataList probably takes a list of SwitchItem from app.settings.SwitchItemAdapter, the same type the FeiXing settings screen registers.

For the pay check I compare `it.payModule == "vip"` directly. Kotlin's `==` on a null left side gives false, so a null module still never matches and the documented behaviour holds. For the dialogs I import SwitchItem and cast each value to `List<SwitchItem>?`. Keeping the nullable cast means a list that has not loaded yet still reaches the dialog as null, as the comment promises. The cast is still unchecked because of erasure, so a list of the wrong element type would only fail later when it is read. I probably want to check that the view model's LiveData really hold SwitchItem values, and type them that way, rather than trust the cast.

A test should pin down three things. A pay broadcast with module "vip" re-runs initToggleButtons. A null module or a different module does not. Each dialog receives the view model's current list, or null before loading.